Java code elsewhere in the app needs to read and write several members of TFSAuthViewModel as plain fields, the same way it already does for other view models. Today these members exist only as Kotlin properties, which Java sees only through getters and setters. The members are the auth session helper, the brand flag, the username and password LiveData, and the OTP state and message LiveData. Java callers should be able to reach exactly these members directly. Nothing else about the view model, and no behaviour, should change.

TFSAuthViewModel declares tfsAuthHelper as a constructor val. It declares isToyotaBrand as a var, and usernameInput, passwordInput, otpState and otpMessage as vals in the class body. Kotlin compiles each of these to a private backing field with a getter, and with a setter as well for isToyotaBrand. So Java code sees methods such as getTfsAuthHelper() or setToyotaBrand(), not fields. The other view models being adjusted at the same time follow one pattern. Members that Java code presumably touches directly get a public field, and the rest stay as they are.

I'll put @JvmField on those six members and nowhere else. The other option is to rewrite every Java call site to use the accessors. That means touching more files, and it breaks the convention the neighbouring classes are adopting. Using const or lateinit does not fit: none of these members are compile-time constants, and all of them are initialised. None of the six has a custom getter or setter and none is open, so @JvmField is allowed on them.

The cost is that the generated accessors go away. Any Java code that still calls getTfsAuthHelper(), getUsernameInput() and the like, or isToyotaBrand() and setToyotaBrand(), probably including data-binding layouts, needs a look and may need changing to field access. Kotlin callers are unaffected. isToyotaBrand keeps its default of true. linkMode, titleRes, submitEnabled and the other members keep their accessors. A compile of the module, plus a check that the auth screens still bind username, password and OTP state, should confirm nothing regressed.